Thumbnail loading in the user image list goes through image-loader calls with short, unclear names (g, o, f, y, K) that say nothing about what each step does. The code should read as the loader's normal public calls, so it is maintainable and probably compiles cleanly, with loading behaviour unchanged.

Right now each bind in UserImageAdapter builds a File from imageDirPath plus the item's image name. It asks Glide, through calls named g, o, f, y and K, to load that file with a disk cache strategy and with the memory cache skipped, then puts the result into holder1.thumbView. Any exception is caught and printed, so the old thumbnail stays. From how they are used, those names map to with, load, diskCacheStrategy, skipMemoryCache and into. I want to write them out in full, keeping the same order and the same arguments. Skipping the memory cache probably matters here because a user's image file can be rewritten under the same name, and a cached bitmap would then show stale content.

I am leaving DiskCacheStrategy.a as it is. What that value means still needs a separate look, and I will not rename it here. The same renaming is needed in the other adapters that call Glide, including ImageAdapter, SelectedImageAdapter, AlbumGridAdapter and ImageGridAdapter. Each has to keep its own options: placeholders, error drawables, override sizes, centerCrop, and thumbnail requests. A test should check that a file-backed thumbnail still loads into the view. It should also check that replacing the file and binding again shows the new image. Finally, it should check that a missing file is only logged and does not crash.